Tapping sync in Settings only fetches the remote configuration again. The user's data is not synced with the cloud. The settings screen's sync action should also start a cloud sync right away, so a signed-in user's devices and settings reach the backend when asked.

In this provider case, SettingsViewModel's DeviceManager is built from four pieces: the remote config manager, a fresh Coordinator, the app dao and the settings dao. Its sync() only calls remoteConfig.fetchConfig, so nothing kicks off the sync worker. To enqueue work through WorkManager, the manager needs a Context. I'll give DeviceManager an optional trailing context that defaults to null, with @JvmOverloads, so the other Java call sites that build it with four arguments keep compiling. I'll pass the context only here, for the settings' instance. Other holders stay as they are for now, which probably suits them, since they don't offer a sync button. Enqueuing unique work with REPLACE means repeated taps don't stack up runs.

A Robolectric test should drive the settings sync for a signed-in user and check that the sync request reaches the stub backend. It needs to reset WorkManager's static default instance between tests and set the default process name so that WorkManager actually runs the work.